The test-support helper that reads a field from a stored JSON record as a string is called `Store.s`. That name tells a reader nothing at the call sites across the test suite. Rename it to `Store.text` so assertions read clearly, and keep every test's behaviour unchanged.

Many tests pull string fields out of records in the fake server's store through `Store.s(record, "field")`. It shows up in assertions and predicates, for example picking the "sc01" user's token in the local-data login test, or matching vinNo and model_code. The one-letter name says nothing about what it returns. Anyone reading `Store.s(u, "login").equals("sc01")` has to open `Store` to find out it gives back text. I am renaming the method and not adding an alias, because keeping both would leave two spellings of the same lookup across the tests.

The rename is mechanical. The `Store` method itself probably changes in one of the other files. Every call site has to move together, or the tests will not compile. That covers BookingTest, PaymentTest, LoanApplicationTest, SanctionLoanTest, ProductInfoTest and the rest, including the nested call in SanctionLoanTest on the basicInfo object. Nothing new needs testing. The existing assertions, such as the stored token matching `stored.getToken()`, should pass with the same values as before.